Image loading for bank icons, bank logos, captcha images, the splash advert and game thumbnails goes through a helper named GlideUtils2. We want one plainly named image-loading utility that every screen calls the same way. Behaviour (plain, circle-cropped, error fallback) must stay as it is.

Today the bank selection dialogs, the code input dialog, the splash advert activity and the player game selector all call static helpers on GlideUtils2: load, loadCircle and loadWithError. I want a single Kotlin object in the utils package under the plain name GlideUtils. It will expose load, loadCircle, loadWithPlaceholder and loadWithError as @JvmStatic so the Java callers keep their static-call form, and each one just wraps Glide.with(imageView). Every import and call site then moves over with no change in arguments, including the nullable URLs passed in.

Other callers of GlideUtils2 probably exist beyond these screens, so I need to search the project and move them too before GlideUtils2 can be deleted. Its current behaviour also needs a look, because something like a default placeholder or cache setting would be lost without it. A test should check that a null URL doesn't crash, that loadWithError shows the given drawable, and that loadCircle applies circle cropping.